Every Robolectric test class that talks to the fake backend starts and stops it by hand in its own setUp/tearDown pair, all copied the same way. Starting and stopping the backend should be declared once per class in a standard JUnit way, so lifecycle handling stays consistent and cannot be forgotten.

Today HomeTabTest holds a private Backend field and fills it in a @Before method with new Backend().start(). An @After method then calls backend.stop(). That same block is pasted into ApiCoreTest, AnalyticsTest, DetailsTest, PeopleTest and the other test classes. Some of them, like CommentTest, NewNotesTest and SearchTest, add their own sign-in or seeding to the same setUp. My plan is to make Backend usable as a JUnit rule that starts before each test and stops after it. Each class then only declares a public final Backend field annotated @Rule. Backend itself has to change for this, and it probably needs to extend ExternalResource or implement TestRule. I still need to check that its start and stop logic moves into before and after, and that a test failure does not skip stop.

In HomeTabTest the setUp/tearDown pair goes away, along with the After and Before imports, and a Rule import takes their place. I am keeping the field name backend so the test bodies still compile. Classes that do extra work in @Before keep their setUp. They only drop the start call, and this relies on rules running before @Before methods. A test should confirm that the server is up when the test body runs, and that it is stopped and ready again for the next test.